The surround wizard has fallen out of step with the device wrapper and wizard callback APIs it uses. Methods it calls and overrides have been renamed elsewhere, so this class no longer builds. It needs to build again with exactly the same behaviour: the same grouping-completion rules and the same value returned from its overridden callback.

Today the completion check gets the host wrapper for deviceId. It asks whether the host is grouped with the devices at indices 0 and 1, which are left and right. If neither is, it treats index 2 as covering both sides. The check is complete if the host is grouped with index 3, or if both sides are covered. With no host, it falls to the else branch. That logic is right. Only the method name has changed: the grouping query on AiosDeviceWrapper is now isGroupMemberOf. The anonymous callback near line 831 overrides a method now called isEthernetDefault, where it used to override isDismissable. @Override means a wrong name fails the compile, so I match the new names and don't add adapters or keep old aliases.

Before I trust a pure rename, I need to check that isGroupMemberOf reads in the same direction as isGroupedWith: host asked about the other device. I also need to check that it still copes with a null argument, since getDevice can return null for an unknown id. I should also confirm that the renamed callback really means the same thing, so that returning true still gives the intended behaviour. A test should pin down the completion cases: index 3 alone, left and right together, index 2 alone, one side only (incomplete), and a missing host.